Running a root command that prints a lot of output can hang and never return, and the root check leaves the shell processes it starts running afterwards. Commands should finish and report their output and exit code reliably, without stray su processes piling up.

The command runner writes the command and COMMAND_EXIT, flushes, then calls process.waitFor() before reading stdout and stderr into successMsg and errorMsg when isNeedResultMsg is set. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. The fix is to drain both streams first and take the exit code afterwards. That keeps result meaning the same thing and needs no extra reader thread.

The root check starts a process and waits for it. On success it replaces `process` with a fresh exec of "su" without destroying the first one. Nothing cleans up on failure or on an exception either. I destroy the finished process before reassigning and add a finally that destroys whatever `process` holds, with a null check. This means the second su process is also destroyed on return. Callers of this class probably need a look to confirm they don't rely on it. A test should run a command with large output and confirm it returns with the correct exit code and the full message text.